When the XML datasource file for a Jasper report cannot be written, for example because the path is unset or its directory is missing, the print quietly comes out as an empty report. It should fail with a JRException instead, so users see that their data never reached the report.

Right now the datasource builders in EpbJasper call doc2XmlFile, and when it returns false they just return null. The leading comment even documents this. Three places do it: after the file-name setup, in the overload that takes a list, and in the no-argument xmlJasperDataSource, which is declared to throw JRException. A null datasource probably lets the fill continue and produce an empty report, so a bad path looks like "no rows." I'll throw a JRException whose message names xmlDatasourceFilePath in each of the three places, and update the comment to match. That fits the JRException these methods already declare, and callers need nothing new.

Adding a null check in every caller would also work, but it spreads the problem around. Any caller that still handles null probably deserves a look. The test should point the datasource path into a subdirectory that doesn't exist, with an empty result set, and then check that getJasperPrint throws JRException and does not return a print.